Each time the course list switch fragment's view is recreated, another copy of the teacher or student list gets stacked into the same container. The list should show up exactly once regardless of how often the view is rebuilt, so users don't see duplicate or overlapping lists.

Right now onCreateView takes the activity's support fragment manager and unconditionally adds teacherFragment (role id "1") or studentFragment (anything else, including null) into R.id.fragment_content. The existing comment already admits it: every onCreateView call adds yet another fragment. The container lives in this fragment's own layout, so the nested list belongs under this fragment, not the activity. I'll switch to getChildFragmentManager(). The child manager ties the nested fragment to this fragment's lifecycle, and the nested fragment stays added when only the view is torn down and rebuilt.

That alone doesn't stop a second add on the next onCreateView, so I'll guard each branch with isAdded() on the target fragment and only commit when it isn't already attached. I'll update the comment so it describes the child-manager behaviour. A test should recreate the view several times, for both the "1" role and a non-"1" role, and check that the container holds a single list fragment.